Rows in the home image task list that have no image source currently keep whatever the recycled row showed before: its old image, its old tap target and its guide flag. When a row has no source, it should appear empty, do nothing meaningful on tap, and carry no guide state.

Right now onBindViewHolder only does anything when the item is non-null, has a non-empty getSrc(), and the holder has a cover. In that case it sets holder.url, sets showGuide and starts a Glide load into the cover. Otherwise it returns without touching the holder. RecyclerView reuses ViewHolders, so a row that fails the check keeps the previous item's url, showGuide and picture. A tap on it then acts on a url from some other item. A Glide request still in flight from the earlier bind can also land on that row later.

I'll add an else branch that resets url to null and showGuide to false. When cover exists, it cancels any pending request with Glide.with(cover).clear(cover) and then sets the drawable to null. Clearing the drawable by itself would let an earlier request repaint the row. The cover null check has to stay, because the else branch also runs when cover is missing. A test should bind a valid item, rebind the same holder with an empty src, and check that the image, url and showGuide are all cleared.